The list presenters use vague or leftover names, such as `tempList`, `tempItems`, `mProducts`, `brands` and `resAgeInfo`. Some also keep one-use locals and redundant casts. This makes the paging and section-building code harder to read. I want the presenters cleaned up for readability, with no change in behaviour.

In `ProposalPresenter`, `onProposalsLoaded` and `onNextProposalsLoaded` each build a local `items` from `createSectionItem(result.getData())`. That local is used once and then passed to `iView.updateData` or `updateDataAdd`. Inlining the call reads the same and matches how `BrandProductsPresenter` already calls `updateDataAdd`.

I keep the ordering in `onNextProposalsLoaded`: `pageNo++` still comes before the view update. The existing comment explains why a failed `loadNext` retries the same page. Nothing else changes here. The logging, the error handlers and `createSectionItem` stay as they are.

This is part of one pass across the list presenters. I rename to names that say what the data is, like `result`, `brandProducts`, `versionLog`, `dateGroups` and `messages`. I also drop the redundant `(ListContract)` cast in `VersionLogListPresenter`, since `iView` is probably already typed through the generic parameter.

There are no edge cases to handle. A test or quick check should confirm that the first page calls `updateData`, a later page calls `updateDataAdd` with the same section items, and `pageNo` advances only on success.